The curriculum and workbook model classes name some properties differently from the JSON keys they are decoded from: the unit and workbook "n" appears as `number`. We want the Kotlin property names to match the wire keys, so the codecs, models and callers read consistently and are easier to keep in sync.

Today `CurriculumCodec` reads the unit's "n" key into `CurriculumUnit.number`, and the workbook's "n" key into `CurriculumWorkbook.number`. The same kind of mismatch shows up elsewhere: `WorkbookStudyCodec` maps a round's "n" to `StudyRound.number`, the "frame" key to `StudyExercise.frameId`, and passes `frameKeys` into a parameter called `framesById`, yet `StudyExercise` already uses `n` and `d` directly. I'm renaming the constructor parameters to `n` for units and workbooks, and doing the same in the study codec, so each property matches its key. The decoding itself stays the same: the same keys are read with the same getters.

I could add a comment in the codec mapping `number` to "n" instead. But the mismatch would still be there, and the names would drift further apart. The rename changes the data class properties themselves, so every reader of `unit.number` or `workbook.number` across the project has to be updated. That still needs a proper search. Because named arguments are used, the compiler will flag any constructor call I miss. A decode test should confirm that "n" ends up in `n` for units, workbooks and rounds.